The redemption history report imports an API observable type, a table adapter and a confirm callback from packages that are no longer their home. Each file currently reaches the same types through different package paths. The report should build against the project's canonical locations: plain RxJava Observable, the dashboard adapters package, and the shared listeners package.

Right now RedeemptionHistoryReport imports ApiObservable from `reactive`, TableAdapter from `table` and ConfirmCallback from `callback`. It types the redemption history request as an ApiObservable. That request is built from getRedemptionHistory(request) with subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler.getScheduler()), and then handed to GenericRequestHandler. Sibling classes such as LCASummaryActivity, RetailerApprovalActivity and CheckInOutHandler import the same kinds of types from several different packages, so the set of paths is inconsistent across the codebase. I'm pointing all of them at rx.Observable and listeners.ConfirmCallback. For this file, TableAdapter moves to app.dashboard.adapters.

Declaring the variable as raw rx.Observable is the least invasive fix. The chain already produces an Observable after observeOn, so nothing in the call chain changes. GenericRequestHandler probably needs to accept a plain Observable, and that is worth a check. The test here is compilation. Beyond that, I want to confirm the report still loads redemption history and still shows results on the main thread.